Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 11, 19 or 33. These magic numbers hide which platform release each branch targets and invite lint warnings. Readers should be able to see the target release by name, with no change in behaviour.

In BasePopView, `show` calls `showWithAnimation` only when `SDK_INT >= 11`, `dismiss` takes the `dismissWithAnimation` path under the same test, and `showWithAnimation` carries `@TargetApi(11)`. The logic is right, but the literal 11 only makes sense if you already know that ValueAnimator arrived in Honeycomb. I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB`, which is the same constant value, so the comparisons stay exactly as they are: `>=` stays `>=`, and below Honeycomb there is still no animation.

The other files get the same treatment. 10 becomes GINGERBREAD_MR1, 17 JELLY_BEAN_MR1, 19 KITKAT, 23 M, 24 N, 29 Q and 33 TIRAMISU. I'll keep every `>` as `>` and not "correct" it to `>=`. Doing that would change behaviour, and this should only make the checks read better. There is nothing new to test beyond the existing paths on either side of each threshold. What needs checking is that lint and a build accept the named constants against the project's compile SDK.